In the order detail screen, the field that holds the "TabIndex" extra is called `mInt`. The name says nothing about what it stores, so anyone reading the back navigation code has to trace it back to learn it is the tab to reopen in MainActivity. Please give it a name that says what it holds, with behavior unchanged.

Right now `MyOrderDetailActivity` reads the intent in onCreate: "position" goes into needUploadPic, "ShowImageTab" into showTab, and "TabIndex" (default 0) into a private int named `mInt`. The back handler later builds an Intent to MainActivity and puts `mInt` under the "tab" extra before finishing. The field's only job is to carry the caller's tab index through to that back navigation. The name `mInt` only states the type, which makes the back handler hard to follow. It also sits oddly next to the descriptive names around it.

I'll rename it to `tabIndex`, which matches the extra key it is read from. That leaves the field declaration, the assignment in onCreate, and the putExtra call. The extra keys "TabIndex" and "tab" stay exactly as they are, so callers and MainActivity are unaffected. Since the field is private, no other file should refer to it. There is no behavior change to test. A quick check that back still opens MainActivity on the passed tab, and on 0 when the extra is missing, is enough.